The amendment templates, such as remove stop, short turn, rerouting and cancel service, are not discoverable through the NetBeans global lookup. Code that asks the lookup for every AmendmentTemplate therefore finds none of them. They should register themselves so that the available templates can be found without maintaining a hand-written list.

RemoveStopAmendmentTemplate and its siblings extend AmendmentTemplate, and all but WrongDirectionWorkingAmendmentTemplate implement FromPathEntry and/or FromTrain. Nothing publishes them as services, so Lookup.getDefault().lookupAll(AmendmentTemplate.class) probably comes back empty for them. The Treno3ConnectionFactory for TrenoConnectionFactory is in the same position. The project already uses the NetBeans platform, as NbBundle.Messages shows. The idiomatic fix is to annotate each class with @ServiceProvider(service = AmendmentTemplate.class) so that the annotation processor writes the META-INF/services entries. A central static registry would need editing every time a template is added, and hand-written service files drift out of date.

Each template needs a public no-arg constructor for the lookup to instantiate it. The module also has to depend on org.openide.util.lookup, and whether it already does still needs checking. Any existing manual registration should be removed so that no template appears twice. A test should assert that lookupAll(AmendmentTemplate.class) contains each template, including RemoveStopAmendmentTemplate, exactly once.